The health-file information card screen's component is wired against a module type and factory classes whose names do not match the module. The builder's `healthFileInformationCardModule(...)` setter and the constructor accept `HealthFileCardModule`. Callers who build the screen with the `HealthFileInformationCardModule` from `com.lantatro.medical.di.module` cannot pass it in. The component should take that module. It should get the model, contract model and view from that module's own factories, the way other screens in the medical package are wired. Injection and scoping behaviour must stay the same.

Right now `HealthFileInformationCardComponent.initialize` builds its providers in dependency order. The model comes from `HealthFileInformationCardModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` and is wrapped in `DoubleCheck`. The contract model comes from `HealthFileCardFactory.provideHealthFileCardContract(moduleParam, modelProvider)`. The view comes from `ModuleOneProviderFactory.create(moduleParam)`. All three are memoized. The module parameter is typed as `app.di.factory.HealthFileCardModule`, and so are the constructor, `initialize`, the builder field, the builder setter and the `checkBuilderRequirement` call. The name `ModuleOneProviderFactory` is unclear. Nothing in its name ties it to this screen, and that makes it easy to wire the wrong view.

The need is a consistency one. The setter is already called `healthFileInformationCardModule`, but it takes a differently named type. The medical module package holds the screen's real module, and the other components follow a `Module_Provide…Factory` convention. `DaggerDiabetesComponent` shows this with `DiabetesModule_ProvideDiabetesModelFactory`, `DiabetesModule_ProvideDiabetesViewFactory` and `DiabetesModel_Factory`. Because this component points at the `app.di.factory` classes, the module a caller supplies and the factories that read from it can drift apart.

I will switch every use of the module type to `HealthFileInformationCardModule` from `com.lantatro.medical.di.module`. The contract model will come from `HealthFileInformationCardModule_ProvideHealthFileInformationCardModelFactory.create(moduleParam, modelProvider)` and the view from `HealthFileInformationCardModule_ProvideHealthFileInformationCardViewFactory.create(moduleParam)`. The concrete model will come from `HealthFileInformationCardModel_Factory` in `com.lantatro.medical.mvp.model`. I considered leaving the old factories in place and adapting only the module type. That would keep the unclear view factory and two parallel naming schemes, so I prefer to follow the convention the other components use. The model factory still takes the same three AppComponent-backed providers. I am not changing the presenter factory from `app.di.presenter3` or the contract types `HealthFileCardModel` and `HealthFileCardView`. The class Javadoc should name the new module type too.

The edge cases are mostly about order and scoping. `modelProvider` must still be assigned before the contract-model factory is created, or that factory would hold null. The `DoubleCheck` wrapping must stay on all three providers, so that there is one model per component and the module's provide method runs at most once. The builder must still throw `IllegalStateException` through `checkBuilderRequirement` when the module setter is skipped. With the new type, it must also reject a missing `AppComponent` as before. AppComponent stays lazily consulted, since the constructor still only sets up providers.

Other code has to change with this. Any caller that constructs the builder or the constructor with `HealthFileCardModule` must pass `HealthFileInformationCardModule` instead. The SelfCareAssessment and HealthChecklistList components are moving to the same convention alongside this one. I still need to check whether `HealthFileCardFactory`, `ModuleOneProviderFactory`, `HealthFileCardModule` and `HealthFileInformationCardModelFactory` are used anywhere else before anyone thinks of removing them. I also need to confirm that `HealthFileInformationCardModule` declares provide methods whose generated factories match these names and signatures, including returning `HealthFileCardModel` and `HealthFileCardView`.

A test should build the component through the builder with a `HealthFileInformationCardModule` and an AppComponent stub. It should then check that repeated `get()` calls on the model, contract-model and view providers return the same instances. It should check that the contract model comes from the module's model method using the single memoized model, and that the module's view method is called once. It should also check that omitting the module causes `build()` to throw `IllegalStateException`.